The usage and plan screens still read collections out of the value objects through explicit element casts, such as (UsgOverviewVO) and (UsgDtlVO) in the LTE data-usage line layout. This clutters the code, hides what each list holds, and pushes type errors to runtime. The lists should be read with their element types known, so the compiler checks element access and the code stays readable.

In the LTE usage line layout, every read from usgInfoVO.getUsgOverviewList().getUsgOverview() casts to UsgOverviewVO. That happens for the mdn text, the first UsgDtlVO from getUsgDtl().get(0) (cast again), and currentMdn, which is compared with the device number. The casts are there because the getters probably return raw lists. The same pattern shows up elsewhere: LineInfoVO in the line-level block, NotifyInfoVO and String in the notify line, String for plan MDNs and button labels, and cookie attribute maps. Once the value-object getters declare their element types, these casts are redundant and can go. I'd rather type the collections at the source than wrap each access in a helper, because a helper keeps the unchecked conversion and only hides it.

Behaviour stays the same. linePosition still indexes the overview list, get(0) on getUsgDtl() still assumes at least one detail entry, and deviceMdn.equals(currentMdn) is unchanged. The getter signatures in the VO classes need to change along with the call sites, and any other callers that still cast will need a look. Once this compiles, the build is the main check. A test should confirm that the mdn text, the used and unit values, and the device-match branch give the same results as before for a sample UsgInfoVO.